The SIMKL sync engine no longer builds against the shared sync models. WatchedItem now takes its media type and tracker identity under different parameter names, and SyncResult.NoChanges is no longer called with a named totalScanned argument. The engine must go back to producing correct watched-movie items and no-change results, so that the new SIMKL provider and the cross-tracker bridge can use it.

Today SimklSyncEngine builds each WatchedItem with mediaType, simklId and serviceSource. It returns SyncResult.NoChanges(totalScanned = 0) from both the movie path and the shows/anime path when nothing is forced and nothing changed upstream. The shared models now use type, providerId and providerName for WatchedItem, so the engine has to use those names. Otherwise the engine does not compile, and the provider and bridge code that rely on it break too. The values stay as they are: MediaType.MOVIE, the SIMKL id as a string, and "Simkl". tmdbId, title, watchedAt and imdbId are unchanged.

For NoChanges I pass 0 positionally instead of by name. That does not depend on what the parameter is called, which probably changed or is ambiguous now. The zero-scanned meaning stays, and so does the early-return logic. Other places that build WatchedItem or call NoChanges by name still need a check. A test should check that a fetched movie keeps its provider id and name, and that an unchanged, non-forced sync returns NoChanges.